The click handlers in SearchRecommendFragment, for both the recommended game list and the hot-search list, cast each item taken from the adapter to SearchBean or HotSearch before reading product_code and search_name. The adapters probably already return typed items, so these casts do nothing but add clutter and keep otherwise unneeded imports around. The same leftover casts appear in other screens too. The wanted outcome is cleaner handlers that read the item fields directly. Navigation to NewServiceInfoActivity and the analytics report arguments, including the category labels, must stay exactly as they are.

Right now each click listener reads the clicked item through a double cast. It first casts mAdapter to SearchBeanAdapter, or hotSearchAdapter to HotSearchAdapter. Then it casts the result of getData().get(position) to SearchBean or HotSearch. It does this three times per handler: once for the product code passed to NewServiceInfoActivity.start, and twice when it builds the StatisticsReporter.reportTitleGameCate call. The element casts only make sense if getData() returns an untyped or broader list. I expect these adapters are declared with their bean type, so get(position) should already be a SearchBean or HotSearch and the cast is redundant. I still need to confirm that in the adapter declarations before I drop the casts.

I'm keeping the casts to the adapter classes. That is a smaller step, and I haven't checked whether the declared types of mAdapter and hotSearchAdapter already give getData() the right element type. If those fields are declared broadly, removing the adapter cast could lose the typing. Once the element casts are gone, the SearchBean and HotSearch imports have no remaining use in this file, so they come out too. Other imports such as SearchFind and SearchPageBean stay. The same cleanup fits other screens with leftover casts: the keyboard item access in TvLoginActivity and the presenter access in ServiceInfoFragmentNew, where the fragment's generic type already fixes the presenter type.

Runtime behaviour should not change. The clicked item is read the same way, and the "77", "热门游戏" and "热搜榜" arguments stay in place. The main risk is a compile failure if an adapter's getData() turns out not to be typed. A build is the real check here. A simple UI test could also confirm that clicking an item in either list opens the service info screen with that item's product_code and reports the matching search_name.